The test harness can spawn entities and tick the server, but there is no shared way to use an item on a block. The item-use helper lives privately inside the sculk jobs test and only works on the overworld. New tests need it too, in the dark dimension and elsewhere. These include portal-igniter tests and spawn-egg hatching tests. They should be able to use an item on a block in any given level without copying this code.

The Game helper already starts the server, adds entities at a position and ticks the server. Using an item on a block is still only done by a private use method in SculkJobsTest. That method builds a UseOnContext against that class's own overworld field, always facing Direction.UP. The upcoming portal tests light frames in both the overworld and the dark dimension, and the creeper tests hatch spawn eggs. So the helper has to take the level as a parameter rather than capturing one. I am moving it into Game as a static use(Item, Level, BlockPos) that returns the InteractionResult. It keeps the UP face, which is what the igniter and egg tests click on, and I am deleting the private copy so there is only one.

Game now needs several more types: Item, UseOnContext, InteractionResult and Direction. So I am collapsing its imports into package wildcards and turning the Javadoc into a line comment. Registries I am leaving fully qualified at its single use in the DARK key. The wildcard imports need a quick check for name clashes. The item and level packages could both export a common simple name, and anything ambiguous would have to be qualified. The tests should pin down that the result is passed through unchanged: SUCCESS for a closed frame, FAIL for an open or filled one. They should also check that using an egg on a block spawns the mob in the level passed in.